Two date helpers in Function return wrong values. Parsing a "dd/mm/yyyy" string into a java.sql.Date gives a year 1900 too high, so "05/03/2020" comes out as 3920. Asking for the number of weeks in a year returns 1 whenever 31 December falls in week 1 of the next year. Both should give the correct calendar values, because callers store and compare these dates and week counts.

The parser cuts day, month and year out of fixed positions in the string and passes them to the deprecated java.sql.Date(year, month, day) constructor. It already subtracts one from the month because the constructor wants a 0-based month. It passes the full four-digit year, though, and the constructor expects the year minus 1900. The smallest fix is to subtract 1900 at the call. I am keeping the fixed-position parsing and the deprecated constructor as they are, and I am updating the comment that currently says the result is wrong. A test should confirm that "05/03/2020" gives 2020-03-05.

For the week count, the method sets a Calendar to 31 December of the year and returns WEEK_OF_YEAR. Depending on the locale's week rules, that day can belong to week 1 of the following year. When that happens, I step back seven days, read that week number and add one. That is the same way getWeekNumber counts on from the previous week, so the two methods agree, though getWeekNumber itself still deserves a look. Because the Calendar comes from the default locale, tests should pin the locale, or at least check a year whose 31 December lands in week 1 and expect a count above 1.